In the loop of StackedTabFragment that shows each page fragment and optionally slides it into place, the per-page offset is stored in a variable called `j`. That name says nothing about what the value is, which makes the slide-in animation math hard to read. The variable should be renamed to describe its meaning, with behaviour left unchanged.

The loop walks `pageFragments` and, for each key, reads the page's offset from `offsets`. It shows the fragment, and if `animate` is set and the view exists, it starts a `TranslateAnimation` whose starting Y delta is `itemHeight - j`. The value is the page's vertical offset within the stack, in effect its top margin, so the animation moves the view from `itemHeight` up to where it sits. Naming it `topMargin` makes the expression `itemHeight - topMargin` read as what it is.

This is a pure rename of a local variable. Its scope is the loop body, and the only use is inside the animation constructor, so nothing else needs to change and no other file refers to it. I am keeping `offsets` itself as it is, since renaming the map is wider than needed. No behaviour changes. A quick check that the stack still shows and animates the same way is enough, and no new test is required.